GuideService declares its calls with the return type `ab` from `io.reactivex`. That name is unclear and does not match the RxJava `Observable` that callers expect. The service should expose standard, readable RxJava types so the medical-guide screens compile against them and stay maintainable.

GuideService is a Retrofit interface. It imports `io.reactivex.ab` and uses it as the wrapper for `getLatelyGuides` and `markGuide`, both of which return `HttpResponse` payloads. `ab` is not a meaningful RxJava type name. Callers that subscribe with observers such as HttpCallbackObserver most likely expect an `Observable`, so the interface should say so. The fix is a plain rename of the import and of the return types to `io.reactivex.Observable`, with the endpoints, query parameters and response generics left as they are. The PDF reader is getting the same treatment, with opaque builder calls becoming `fromFile`, `onPageChange` and `onLoad`. That work belongs to the same cleanup, not to this file.

The rest of the interface, from the department-list method onward, probably uses the same type and needs checking too. I also need to confirm that the Retrofit call adapter is the RxJava2 one. A useful test is to build the project and make sure both calls still subscribe and deliver `HttpResponse` results through the existing observers.